AppInitializer does its work through types and helpers with unclear short names: h0_2 for the failure wrapper, u2.a_2.a() to check whether tracing is on, and x2.a_2.f to open a trace section. Nobody reading the startup path can tell what fails, what gets traced, or which library contract it follows. It should use the standard AndroidX Startup and Tracing APIs directly, with the same behaviour, so the code is readable and can be maintained.

Today discoverAndInit reads the metadata bundle and treats keys whose value matches the androidx_startup string as class names. It calls doInitialize on each one whose class is an Initializer, and a ClassNotFoundException aborts the run wrapped in h0_2. doInitialize walks dependencies depth-first, using the HashSet to detect cycles, and wraps any nested Throwable in h0_2 as well. Tracing is gated by u2.a_2.a(), and the section is opened with x2.a_2.f(clazz.getSimpleName()). The plain android.os.Trace import sits unused beside these. All of these are unclear names for things the AndroidX libraries already provide. I'm replacing them with androidx.startup.StartupException, androidx.startup.Initializer, and androidx.tracing.Trace (isEnabled, beginSection). I'm also dropping android.os.Trace so the two Trace classes don't clash. The doc comments that name h0_2 get updated too.

The behaviour should not change. Only the names move, so every throw site still wraps the cause, and tracing is still gated on the enabled check. I still need to confirm that the matching end-section call, which sits in the part of the method I'm not touching, goes through androidx.tracing.Trace as well. If it doesn't, begin and end won't pair up. Callers that catch h0_2 probably need updating too. The view bindings are moving from y2.a_2 to ViewBinding in the same pass. A test should check three things: an unknown class name raises StartupException with a ClassNotFoundException cause; a dependency cycle surfaces wrapped in StartupException; and a non-Initializer class is skipped.